The site dashboard's About tab fills in the category and the member and follower lists, but it never shows the site's description or its managers. It should show the description, hidden when the site has none and collapsed with a "see more" when it is long. It should also list the managers, three at first, with a "see more" that reveals the rest.

Today the site-detail callback in i3_2 fills the department text, wires its click listener and then hooks up the member, secondary label and follower frames. Nothing reads a description, because SiteDetail has no such field yet. I'm adding it with a getter. The about text layout, detail text view, member items and recycler adapter already exist on the fragment. So I'll set the description on getAboutDetailTextView and hide getAboutTextLayout when it is null or empty. The line clamp to ten lines with see more can only be decided once the text is laid out. For that reason I post an androidx.activity.a_2 of kind 6 to the view instead of measuring inline. I'm assuming that kind is the About handler. That still needs a look.

For the managers, I clear getMemberItems, fill them from getManagerList, and cap the adapter's item count at min(3, size) before notifying. The managers list layout is hidden when the list is empty. The see-more layouts show only when there are more than three managers. The test should feed a twelve-line description and four managers. It should check that maxLines becomes 10 with see more visible, and that see more expands to all 12 lines. It should also check that the adapter starts at 3 items and that the managers' see more brings it to 4 and hides itself.